In the free version, tapping Send in the share dialog creates the backup, but the "last backup" date on the settings screen stays stale. It keeps showing the old date until the screen reloads, so users can't tell the backup happened. The label should update as soon as Send completes.

Right now the backup handler in FragmentSettings either runs the share flow (fileShare.setFileBackup()) or calls dialogShare(), and then sets textLastBackup from fileManager.getDateLastBackup() straight away. In the dialog path, that read happens while the dialog is still open, before the user has pressed Send. fileManager.createBackup() only runs inside the Send click listener, so the label reads the old date and nothing refreshes it afterwards. Cancel correctly leaves everything untouched.

The fix is to pass textLastBackup into dialogShare as a final parameter so the Send listener can capture it. After createBackup() it sets the text again, before dismissing the dialog. I'm keeping the existing read after the branch, because the other path still depends on it. The free path doesn't need a global refresh or callback plumbing. FragmentDatabase has the same pattern and needs the same fix. A test should check that the label shows the new date after Send and that it doesn't change after Cancel.